Every stop-advertising call in the app passes a bare `2` as the first argument to `BeaconManager.startAdvertising`. A reader cannot tell what that number means. The calls should say plainly which BLE advertise mode they request, with no change in behaviour.

When `noBleBluetooth` is set, `DelimitFragment` stops vibration on becoming invisible by calling `startAdvertising(2, 255, BleUtils.getBleCommand("00"))`. The same literal `2` appears in the Plot*DetailsServiceActivity screens, `MusicalPageActivity`, `SingleShockAndSliderMode`, `SingleShockMode` and `VideoShockMode`. One comment even describes the call as "started with 2, 0xff". The `2` is probably the Android advertise mode, and `AdvertiseSettings.ADVERTISE_MODE_LOW_LATENCY` has exactly that value. I still need to check that `startAdvertising` passes this first parameter through to `setAdvertiseMode`.

I'm using the framework constant instead of a local constant in `BeaconManager` so the meaning stays tied to the Android API. The value doesn't change, so I only add the import and replace the literal at each call site. I'm leaving the `255`/`0xff` argument alone because its meaning isn't established here. The `PlotThreeDetailsServiceActivity` comment that still says "2" should probably be reworded to match. A test only needs to confirm that the first argument passed is still 2.